GpsPosition exposes its horizontal and vertical accuracy through methods named getDistance() and getTime(). The names don't match the values they return, which misleads anyone reading callers. The accessors and the class comment should name the two accuracies plainly.

Right now GpsPosition stores horizontalAccuracy and verticalAccuracy. It returns them from getDistance() and getTime(), and the class comment repeats those names. A caller reading getOffsets().getTime() would expect a timestamp, not a vertical accuracy. GpsReading has the same problem: getName() actually returns the GSV sentence, getAddress() returns the satellite count and getOffsets() returns the position. So I'm renaming the whole chain together instead of only documenting it. Adding aliases next to the old names would keep the confusion alive, so I'd rather rename outright.

The only caller I know of is NavController.applyReading, which feeds these into destinationName, destinationAddress, distanceOffset and timeOffset. It has to switch to the new accessors. Its field names still look odd, but that's separate work. Behaviour should not change, so a test should check that getHorizontalAccuracy() and getVerticalAccuracy() return the constructor's horizontal and vertical values and aren't swapped. Other callers still need a search.